The consent checks in MainActivity read the stored IAB TCF consent string through `w3.a_2`, `w3.b_2` and methods such as `a()`, `b()`, `c()`, `d()` and `g(...)`. These names say nothing about what they return. That makes the consent-age calculation and the check for required purposes 1, 2, 7, 9 and 10 hard to read, hard to review and easy to break. The code should decode the string with the standard IAB TCF decoder library and use its descriptive accessors. Behaviour must stay the same: same consent age in seconds, same purpose check, same logs, same pre-API-26 fallback.

Two methods in MainActivity read `IABTCF_TCString` from the `<package>_preferences` file and hand it to `w3.a_2.a(...)`, which yields a `w3.b_2`. The age method takes `b()` as the record `Instant` and subtracts its epoch seconds from now. `hasRequiredConsent` logs `d()`, `c()` and `a()`, then returns `a().g(1, 2, 7, 9, 10)`. The log labels already describe these as version, service-specific flag and purposes consent, with `g` acting as a contains-all check. The meaning of the `w3` names is unclear from the names alone, and that is the real problem: nobody can check the logic without digging into those classes.

The IAB TCF decoder's `TCString` exposes the same concepts under readable names: `TCString.decode`, `getCreated`, `getVersion`, `isServiceSpecific`, `getPurposesConsent`, and `containsAll` on the returned int set. I am swapping the calls one-for-one instead of rewriting the logic, so results and log output stay comparable. I keep the `Build.VERSION_CODES.O` guard as it is, since `Instant` and the fallbacks (return 0 for age, true for consent) depend on it. I also reword the doc comment so it names the new calls.

The import of `com.iabtcf.decoder.TCString` needs the decoder added as a Gradle dependency. The `w3` classes can probably be dropped once nothing else references them, but I still need to search the project for other users. One edge case is an empty string when no consent is stored. The old decoder's behaviour there is unknown to me, and `TCString.decode` will likely throw. I leave that unchanged for now but note it.

Tests should pin down three things: a known TC string with purposes 1, 2, 7, 9 and 10 consented returns true, one missing any of them returns false, and the age equals now minus the string's created timestamp in seconds.